The dialog listeners in the port-forwarding screens are hard to read. They have constructor parameters with awkward suffixed names like owner2, throwaway locals, and clumsy string building. I want these listeners tidied so they are easier to maintain. Behaviour must not change: the same preference keys and the same values get saved.

PfArmSettingSaveListener takes a viewServerPF in a constructor parameter named owner2 and assigns it to the owner field. That suffix exists only to avoid shadowing the field. Its onClick reads owner.dialogFactory.dontShowCheck.isChecked() into a local flag, then stores that flag under "mssg_settingsarmsertryry" via owner.prefs.putBoolean. Neither the parameter name nor the local adds meaning. I'll name the parameter owner and assign it with this.owner, which is the usual Java idiom. I'll also pass the isChecked() result straight into putBoolean.

The checkbox is still read once, at the moment of the click, and stored under the same key, so behaviour is unchanged. I'm giving the sibling listeners the same treatment so the style stays consistent:
- ClearIptablesClickListener gets the same constructor rename.
- RulesSaveSettingListener and RootCheckDialogListener get the same inlining of the preference write.
- RootCheckDialogListener and ClearIptablesConfirmListener swap StringBuilder chains for plain concatenation, and the confirm listener's cryptic locals get descriptive names.

A simple test could click the dialog with the checkbox checked and then unchecked, and assert that the stored boolean under that key matches each time.